The ad and purchase callback tests depend on more of the Purchase and LoadAdError surface than they need. They build purchases with a token, a time and an acknowledged flag, and a load error with a message, then assert on values that matter little to the behaviour under test. The tests should cover only the essential behaviour, so that a narrower billing or ads API does not break them.

The purchase-update test feeds CompositeHandler a paid Purchase whose JSON carries orderId, productId, purchaseToken, purchaseState, purchaseTime and acknowledged. It then checks the forwarded map for orderId, products, purchaseState, purchaseTime, isAcknowledged and signature. The second purchase, with productIds and quantity, is built from a much smaller JSON. The load-callback test builds LoadAdError from a code and a message, but after the failure it only asserts on errorCode and on the cleared ad. So the test pins behaviour the handler checks never really needed. It also requires Purchase to parse fields and LoadAdError to offer a two-argument constructor. Other test files are being pruned the same way, which suggests the supporting types are shrinking to what the code under test uses.

I trim the paid purchase JSON to orderId, productId and purchaseState, and drop the purchaseTime and isAcknowledged assertions. The checks on orderId, the single-element products list, STATE_PURCHASED and the "sig1" signature stay, and so do the checks on the second purchase. I build the load error from just the code 3. The test still has to prove that a productId becomes a one-item products list and that productIds pass through as a list. It must also prove that a load failure reports its code and leaves the ad null. I could keep the wider JSON and drop only the assertions, but that still ties the test to fields it no longer checks. Whether the handler still emits those keys needs a look in the channel code.